In ComplaintViewModel, the code that restores a complaint's charging station keeps the station's name in a variable called `chargingStation`. The rebuilt `ChargingStation` object sits in a misspelled `charingST`. This is confusing to read and maintain, so the names should say what they hold. Behaviour must not change.

When a complaint is loaded, the view model reads `complaint.chargingStationName` into a local called `chargingStation`. It derives `canEnterCharging` from whether that name is non-empty and passes that into the `Category`. Later, inside the `if (it)` branch, it builds a `ChargingStation` object named `charingST` and assigns it to `chargingStationLD`. So a String has the name of the domain type, and the actual object has a typo'd abbreviation. Anyone reading `stationName = chargingStation!!` could reasonably think a station object is being passed where a name belongs.

I'll rename the String to `chargingStationName`, which matches the source field. That frees `chargingStation` for the constructed object, which replaces `charingST`. Each use has to be updated: the `isNullOrEmpty` check, the `!!` in the constructor, and the LiveData assignment. The null branch and all logic stay exactly as they are, so existing tests covering station restoration should keep passing unchanged. No new test is needed for a pure rename.